When archiving a chat fails with an error that isn't an HCIOException, the chat stays archived locally and the failure is silently swallowed. It should be unarchived and the error surfaced, just like other non-duplicate server failures, so local state matches the server.

Right now archiveChat sets the local archive flag before calling the server. On an ErrorResult it only looks inside the cause when that cause is an HCIOException. In that case it maps the code through ServerErrorCode.fromServerValue, keeps the flag for DUPLICATE_ENTRY, and otherwise calls db.unarchive and rethrows. Any other cause, such as a plain network or parsing exception, falls through both branches. The method then returns normally, the UI shows the chat as archived, and the caller never learns that the server rejected or never received the request.

The simplest fix is an else branch that does the same rollback: db.unarchive(chatId) and then rethrow response.cause. I don't want to add a catch-all, because DUPLICATE_ENTRY must still leave the flag set, since the server already has the chat archived. The KDoc and the inline comment both describe the old behaviour, so I'll update them too. Tests should check three cases. A non-HCIO cause should unarchive the chat and rethrow the same exception. An HCIOException with DUPLICATE_ENTRY should keep the chat archived and not throw. Any other HCIO code should still unarchive and rethrow.